The typhoon-path click handler adds a bare integer, 268435456, to its intent flags and needs a comment to explain what that number means. The code should say which flag it sets directly, so readers can check it without memorising Android constant values.

In onClick the listener builds an Intent for KFeedBackActivity from App.getInstance(). It adds the flag 268435456, puts the "url" and "title" extras, and starts the activity from the application context. The number is Intent.FLAG_ACTIVITY_NEW_TASK. Only the comment says so, and the comment could drift away from the value it describes. Starting an activity from a non-Activity context needs a new task, so the flag is required. What I want to fix is how readable it is, not what it does.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name. Intent is already in use here, so no new import is needed. I'll cut the comment down to the reason for the flag, since the constant's name now says which flag it is. The compile-time value is the same, so behaviour does not change. A test only has to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the same two extras. The same literal-for-constant cleanup is going into the related widget and swipe-back classes.